Updating an agent group with an XML request body does not work today, because AgentDefinition and AgentDefinitionResourceBean both claim the XML root "agentDefinition". An XML body meant for the bean can be taken for the group class. PUT with XML should update the group correctly, and the test should cover XML input, not only JSON.

Right now AgentDefinition is annotated @XmlRootElement(name = "agentDefinition"). That is the same root name that AgentDefinitionResourceBean uses, so an incoming document rooted at agentDefinition is ambiguous. XML sent to the PUT on GROUPS can be bound to the wrong class. I'm renaming the AgentDefinition root to "agentGroup" and recording in its javadoc why the name must stay different. The other option is renaming the bean's root, but that is probably what clients already send, so I'm leaving it alone. I still need to check whether anything depends on AgentDefinition serializing as agentDefinition, such as XML responses, fixtures, or other tests.

The existing test sends a PUT with a JSON body and Accept application/xml, so the XML-reading path is never exercised. I'm changing it to send application/xml with an agentDefinition document built from the lowercased id and the name Sales EU. The test keeps the existing checks: status 200, an XML reply containing the new name, and a later JSON GET showing "name":"Sales EU".